Menu rows sometimes show the wrong decoration after scrolling or refreshing. A split line can be missing under a row that isn't last, or a "new" mark can show where it shouldn't. Each row should always show the split line and mark that fit its own position, whether or not the row is reused.

In getView of MenuAdapter, the newMark and splitLine visibility is set only when a fresh row is inflated. When a convertView comes back, the holder is taken from its tag and those fields are left as they were. A row first built for the last position keeps its split line GONE even when it is reused for a middle position. The code that follows may make newMark visible for a listed position. After that, the mark stays visible when the row is reused for a position that should have no mark. The fix is to move both visibility calls after the inflate/reuse branch so they run on every bind. The split line must also be set explicitly to VISIBLE for rows that are not last, not just hidden for the last one.

The mark logic further down probably only ever sets it visible. Resetting it to GONE first means that logic can stay as it is, though that still needs a check. Position 0 and the last index, menuTitles.length - 1, are the edge cases. A test should bind the last position, then reuse that view for an earlier position and expect the split line to be visible. It should also reuse a marked row for an unmarked position and expect the mark to be gone.